The hero's bag items, equipped items, learned skill levels and the guild-disbanded flag are kept in a holder named for the shop. None of this state is shop-specific; it belongs to the character. That name misleads anyone reading the network, inventory, skill or session code. The state should sit under a character-oriented name, with no change in behaviour.

Right now the packet handler in kimle reads the ITEMS message and picks ShopData.bagItems or ShopData.equipItems from a leading byte. On entering the world it sizes ShopData.skillLevels from SkillTable.NAMES.length. On a SKILL message it stores the new level into ShopData.skillLevels. Elsewhere these fields are used by the item menu, the map commands, Session reset, Actor.damage, LearnSkillAction and the tests, which also read guildDisbanded. None of those uses is about shops. The class is simply misnamed, so I'm renaming the holder to CharacterData rather than moving the fields into Actor or another class. That keeps the same static lifetime and the same reset point in Session, and it changes no behaviour.

The rename has to reach every reference: kimle, ShopMenu, ItemMenu, Item.getItems, Actor, LearnSkillAction, MapCommands, Session, and the TypedCommandTest and ShopClanCraftTest checks. The existing tests already pin down the behaviour: the bag is emptied on logout, the list sizes after ITEMS, a learned level of 1 after SKILL, and the guild flag after a disband. Those tests only need the new name.